The wrapper type that line properties use for their enumerated values is called EnumValue3. The name does not say what the type is, and the trailing digit suggests a version that does not exist. It appears in LineProperty's fields and getters, in LineBuilder, and in the converters that fill the builder. Readers have to look up the class to learn that it is just a property holding an enum constant. I want that type to have a descriptive name that fits alongside the other property types. Defaults, null starting values and behaviour must stay exactly as they are now.

LineProperty keeps its enumerated settings in fields of type EnumValue3: lineJoin and cap start null, while compoundType, the head and tail arrow type, width and length, and strokeAlignment start from EnumValue3.of with fixed enum constants. Three getters expose that type publicly: getCompoundType, getLineJoin and getCap. LineBuilder mirrors the same fields as public members. LineStyleConverter and ShapeStyleBuilder create values through EnumValue3.of or new EnumValue3(...) and assign them to the builder. The problem is only the name. EnumValue3 says nothing about its role, while neighbouring types already read as properties, such as LineDashProperty and SolidFillProperty.

I'll rename the type to EnumProperty and keep its shape: the of factory, the public constructor taking an enum constant, and whatever else it exposes. I'm not adding a deprecated alias or subclass, because that would leave two names for one concept. A mechanical rename across every use is clearer and lets the compiler find every spot I miss. The getters keep their names and change only their return type. Any external caller that declares an EnumValue3 variable will have to be updated, which is acceptable here.

The edge cases are about preserving behaviour exactly. lineJoin, lineJoinMiterLimit and cap must still start null, as the class comment says. Each default must keep the same enum constant: SINGLE_LINE, ArrowType.NONE, ArrowLength.Medium for the widths, ArrowSize.Medium for the lengths, and AlignmentMode.CENTER. The tile settings in LineStyleConverter, GridPosition.TopLeft and GuideDirection.None, are also built with the renamed factory and must stay unchanged. The clone method probably copies these fields by reference, and that needs a look to confirm the rename does not disturb it.

Beyond the files I'm editing, the class file itself gets renamed, and every other consumer needs updating, along with the arrow width and length builders in ShapeStyleBuilder. A repository-wide search for EnumValue3 should come back empty afterwards. For tests, I'd check that a fresh LineProperty or LineBuilder has the same defaults and null fields as before. I'd also check that converting sample line descriptors, with cap, joinType and headEnd set or absent, gives the same enum values inside EnumProperty as the old output did.